The code still reads string resources through `com.elnovel.AppResources` instead of the standard generated resource class `com.elnovel.R`. All resource lookups across the app and its tests should go through `R` so that the code builds and resolves resources the conventional Android way.

In PeriodFilterTask the constructor fetches the "unknown" label with `context.getString(AppResources.string.unknown)` and imports `com.elnovel.AppResources`. The same pattern appears in many other places: PurchaseDateGroupsTask, PeriodAdapter, WebViewActivity, BasePushClient, BaseSQLiteOpenHelper, ShareUtil, and several Robolectric tests. The need is to point every one of these at `com.elnovel.R`, so the lookup uses the standard generated class. I'm not changing any behavior. The same resource names stay the same: `unknown`, `app_config_uri_scheme`, `share_comic`, `_tag_`, and the preference keys.

This is a mechanical rename, so I'll swap both the import and each `AppResources.string.*` reference in every file rather than adding an alias or wrapper. I still need to check that `R` defines every name used here. I also need to make sure no other files still import `AppResources` before anyone considers removing it. The existing tests, such as NoBillingTest, SettingsActivityTest and PushRegistrationTest, already look up resource strings. They should keep passing unchanged once they also reference `R`.